The first time a player opens a game right after accepting the terms, the game screen does not reliably come up on that game's folder. The terms screen leaves the last-interstitial time at zero, and starting a game from that state goes wrong. The game should start normally, with its root pointing at the chosen folder, no matter what state the ad timing settings are in. Turning the device while a game is open should also leave exactly one game on screen, not a duplicate. Both cases are easy to hit on a fresh install.

In VisualNovelActivity's setup, the activity gets the default shared preferences and registers preferenceListener. It then checks the interstitial timing. When the last-seen value is zero, which is exactly what the terms screen leaves behind, it writes the current time under lastAdKey with apply(). Only after that does it assign swipeControlsKey from R.string.settings_controls_swipe_key, and then it calls updateDrawerLockMode(). So the preference write happens while the listener is already registered but swipeControlsKey is still null. The listener probably compares the changed key against swipeControlsKey, or uses it some other way, so the first launch after the terms can fail or skip setup before the game engine is wired to its folder. I still need to confirm exactly what the listener does with the null key.

The smallest correct fix is to assign swipeControlsKey before the preferences are fetched and the listener is registered. Then any change notification, including the one caused by the activity's own interstitial write, sees a valid key. I could instead null-guard inside the listener, but that would just hide the ordering problem and silently drop a real swipe-setting change. I could also delay registering the listener, but the other fields the listener depends on should be checked as well.

For tests, I want one that puts settings_last_seen_interstitial at 0L before building the activity. It should then wait for the engine and assert that options.gameRoot is the "My_Game" folder under the temp root. Because a rotation runs onCreate again and goes through this same path, I also want a test that applies a landscape configuration change through the ActivityController. After idling the main looper, it should count the GameplayFragment instances in the support fragment manager and expect exactly one. That guards against fragments being re-added on recreation.